In UniversalMarginDecoration, the variable holding a cell's layout params is named `layoutManager`, which misleads anyone reading the span-based margin logic into thinking it is a layout manager. The name should match what it actually holds, without changing any margin behaviour.

The decoration switches on `cell.layoutParams` with `when (val layoutManager = ...)`. It then reads `spanSize` and `spanIndex` from that value when it is a `GridLayoutManager.LayoutParams`. Here a span size of 1 is treated as a half-width cell, and span index 0 as the left cell, which gets the corrected left margin. The value is layout params, not a layout manager. Calling it `layoutManager` next to the `GridLayoutManager.LayoutParams` type check is confusing. The nearby comment already talks about "grid layout params", so the name clashes with it too.

I'll rename the binding to `layoutParams` and update its uses in the span checks within this `when` block. The rename is local to the `when`, so no other code depends on it, and nothing else in the file should need to change. The same kind of naming cleanup is happening alongside in other files (`buttonType`, `scrollOffset`). Behaviour is identical, so existing margin tests, if any, only need to keep passing. No new test is warranted for a pure rename.